Tapping a gallery in an article should open the gallery screen with every image of that gallery and the gallery's title. Today the article screen's gallery block cannot hand its images to that screen. The screen's list still works from the old story-item model, so the gallery block and the gallery screen describe an image in different ways. The images, with their captions and titles, should reach the gallery screen intact.

ContentBlock.NewsImageContent is a plain data class holding imageUrl, caption, width, title and height. The gallery block on the article screen now builds its images as NewsImageContent, and GalleryAdapter is being moved to take a list of them in place of StoryItem. To reach GalleryActivity through an Intent, the list has to be put into extras, which needs the class to be Parcelable. I write the parcelling by hand with writeToParcel and a CREATOR rather than adding @Parcelize. This keeps the domain model free of a plugin dependency, though whether that module has the plugin probably still needs a look.

The nullable fields need care. The strings go through writeString and readString, which keep null. width and height are Int?, so I use writeValue and readValue and cast to Int?, which also keeps null. The read order must match the write order exactly: url, caption, width, title, height. The Robolectric test should tap the gallery and check that the started activity is GalleryActivity. It should also pull the parcelled images back out of the extras and compare them, so a round-trip mistake shows up. The launch action and the adapter change alongside this.